When auto photo upload starts in AutoPicActivity, the list of folders to scan contains the top-level DCIM directory twice. That folder probably gets scanned, and its photos queued, twice. Each folder should appear in the scan list only once.

After calling CheckUpdateTable.upPicup, the code builds a list called paths from Environment.getExternalStorageDirectory().getPath(). The bare "/DCIM" entry is added twice in a row, followed by "/DCIM/Camera", "/DCIM/100ANDRO", "/DCIM/100MEDIA" and possibly more. Whatever consumes paths probably walks each entry in turn, so DCIM gets walked twice. That means wasted I/O and, unless something later filters duplicates, repeated upload candidates. The second add is a plain copy-paste slip.

The fix is to delete the repeated add and leave the other entries and their order unchanged. I could switch the collection to a Set or dedupe it before use, but that changes the type that downstream code receives, and it is more than a one-line mistake needs. I still need to check how paths is consumed, for example whether scanning "/DCIM" already recurses into its subfolders, which would make the subfolder entries redundant too. That is a separate question and stays out of this change. A test should check that the built list has no duplicate entries and that DCIM is still first.